The example host replays a scripted set of calls on a simulated device. The adapter's global broadcast receiver now accepts system broadcasts only from senders holding the plugin's event signature permission. The example device does not grant that permission to the app's package, so its broadcasts would probably stop reaching Dart. The simulated device should grant it, as a real app's merged manifest would.

Today `run()` describes the device through the app's `PackageInfo`. It requests only `WRITE_EXTERNAL_STORAGE`, marks it `REQUESTED_PERMISSION_GRANTED`, and sets the version and map apps. `FlutterAdapterManager` is going to register `AdapterEventReceiver` with `AdapterEventReceiver.PERMISSION_EVENT` as the broadcast permission. In this example the app sends the system broadcasts to itself, so the sender must hold that permission. Without it, any scripted call that relies on a system broadcast would probably go silent. The example would then drift from what a real install does, where the manifest merge grants the app the permission.

The unit tests use `shadowOf(app).grantPermissions(...)`. I could do the same here, but this method already models the device's granted permissions through the package info. I'd rather add the permission next to the storage one, so the whole device description stays in one place and matches the existing comment, which I'll update. I still need to check that Robolectric's sender permission check actually reads these package-info grants; if it doesn't, I'll add a grant through the shadow application. `requestedPermissions` and `requestedPermissionsFlags` are parallel arrays, so the flags array needs a second `REQUESTED_PERMISSION_GRANTED` entry at the same index. The file also needs the `AdapterEventReceiver` import. The check that matters is that the example's broadcast-driven calls still deliver their events to Dart with the permission in place.